Text helpers for masking phone numbers, hiding the middle of ID card numbers and checking for empty strings are reached under several names across the app. Some callers use StringUtils, some use PhoneUtils.Mask, and some use an odd nested TextFormatter.StringUtils path. This makes the code harder to read and easy to call wrongly. Every caller, including this account verification screen, should use the one consolidated text formatting helper in the support util package. The masked phone subtitle and the hidden ID numbers on the enterprise screens must show exactly as they do now.

This account verification activity imports com.lorsavan.support.util.StringUtils and calls it in three places. It masks sessionId, which is the bound mobile taken from model.mobile, with midleReplaceStar for the person verification subtitle. It also hides the middle of identifyStatus.idCardNo with hideIDCardMidle for the enterprise update title and for the accrediting-in-progress name. The masking helpers are being gathered under TextFormatter, and the other call sites are being pointed there as well. That includes the nested TextFormatter.StringUtils form and PhoneUtils.Mask. Keeping StringUtils here would leave this screen tied to the old helper.

The smallest fix is to swap the import for TextFormatter and call the same method names on it. I keep midleReplaceStar and hideIDCardMidle unchanged, misspelling included, so this stays a pure relocation. Renaming or adding Kotlin extension functions would spread further and could change behaviour. From Java, AccountActivity reaches it as TextFormatter.INSTANCE, so it is probably a Kotlin object. From Kotlin I call it directly.

The edge cases stay with the callers. The ID call in the accrediting branch only runs when TextUtils.isEmpty(idCardNo) is false. The enterprise update call runs inside identifyStatus?.let with no emptiness check, so TextFormatter.hideIDCardMidle needs to handle a null or short value the way StringUtils did. That still needs checking, along with whether midleReplaceStar accepts the same nullable sessionId. A test should pin down a normal mobile and a normal 18-character ID giving the same masked output as before, and should cover empty or null input so it does not throw.